The SlideSeriesImageView class uses meaningless parameter and local names such as `i`, `i2` and `str` in its constructors and in `loadUrl`. Readers have to trace the call flow to learn that one integer is a style attribute, another is a default-argument mask, and another is a corner radius. The same kind of renaming is going on across nearby adapters, fragments and parsers. These names should be descriptive so the view is easier to maintain. Behaviour must not change at all: same loading, same placeholder, same null checks.

The three-argument constructor takes an int that it passes straight to the superclass, so `defStyleAttr` is the natural name for it. The four-argument constructor uses its last int only as a bitmask: bit 2 swaps the attribute set for null and bit 4 swaps the style for 0. That matches a default-argument helper, so I'll call that parameter `mask` and the other int `defStyleAttr`. In `loadUrl`, `str` is already checked under the label "url", so naming the parameter `url` makes the code agree with its own message. The local `i` holds `SlideSeriesAdapter.cornerRadius`, so `cornerRadius` is the right name for it.

I'm keeping this to a rename only. I could have cleaned up the AppMethodBeat bracketing or the `Objects.requireNonNull(SlideSeriesAdapter.Companion)` call, but touching those risks changing tracing or init order, and other files in this sweep leave them alone. One subtle point comes up when the parameter is named `url`: it shadows the field of the same name. The assignment therefore has to stay `this.url = url`. Later uses must refer to the parameter, which holds the same value as the field at that point anyway. The string passed to checkNotNullParameter stays "url". The bit tests `(mask & 2)` and `(mask & 4)` must stay exactly as they are.

Nothing else has to change, because Java parameter names don't affect callers. A test should check that `loadUrl` stores the given URL on the view, so a later onShown can repeat the request. It should also check that the request still uses the default series drawable and the adapter's corner radius, and that the four-argument constructor with mask 4 still passes a style of 0.